The logger's level methods have single-letter names (a, b, c, d), so nobody reading a call can tell what severity it logs at. Every call site, including the package-info and Build-field failure handlers here, should use names that state the level plainly.

Right now the device-info collector reports two failures through YLog.a: not finding our own package in the PackageManager, and an exception while reading a Build field by reflection. Both pass an empty tag, a message and the exception, then return. Nothing in the name "a" says this is error level. Across the project the letters probably map to levels: a and d for errors, b for info, c for warnings. So a reader has to know that mapping to judge a log line. I'm moving these two calls to the error-level name and keeping the tag, message and exception exactly as they are, so the stack trace still gets logged.

I'm renaming outright rather than adding descriptive aliases next to the letters. Keeping both would leave two vocabularies and let new code keep using the letters. That means every caller across the project has to move in the same change. If the letter methods are deleted, the compiler will flag any caller that was missed. The rename must not change behaviour. That includes the early return in the reflection loop, which I'm not touching. A test should pin down that the error-level overload taking a throwable still receives and records the exception, and that the output matches what the old method produced.